PaletteTarget refers to Glide and support-library classes and methods through single-letter names such as `com.bumptech.glide.f.b.a`, `a(...)` and `android.support.v7.d.b`. Code written that way does not compile against the real published Glide and support libraries, and it is hard to read. The target should express the same behaviour using the libraries' proper public API. It should match the listener and the related targets and encoders that are being moved the same way.

Right now PaletteTarget extends a base class named only `f.b.a` and overrides four methods, all called `a`. The one taking a resource and a `f.a.c` casts the resource to `android.support.v7.d.b` and passes it to the listener. The one taking `f.b.g` checks the dimensions with `h.h.a` and then calls `cb.a(width, height)`. The other two only call `super` with a placeholder Drawable, or with an Exception plus an error Drawable. I read these as Glide 3's BaseTarget API: onResourceReady with GlideAnimation, getSize with SizeReadyCallback and Util.isValidDimensions, onLoadCleared and onLoadFailed. Palette is `android.support.v7.graphics.Palette`. I map each one to its real name and keep the bodies unchanged. The cast, the exception message and the null check on the listener all stay the same.

I could make the class generic over Palette so the cast disappears. But the `onResourceReady(Object, ...)` signature is currently raw, and changing that also affects callers, so I keep the shape as it is. PaletteListener has to take the real Palette type at the same time, or `onPalette(palette)` won't compile. ColorMatrixTarget, PaletteObjectEncoder and MenuIconTinter get the same renaming. Anything else that builds a PaletteTarget or depends on these names still needs checking. A useful test checks three things: invalid dimensions throw IllegalArgumentException, valid ones reach onSizeReady unchanged, and a Palette reaches the listener. The app should also launch cleanly in Robolectric.